The sticker pager's tab strip is configured with a bare 0 as its typeface style. That hides what the value means, so readers can't tell that the tabs are meant to look plain rather than bold or italic. The style should be stated in a readable, self-explanatory way, with no change to how the tabs look.

In StickerPagerAdapter the tab strip is set up step by step: layout params, tab switching, typeface, padding, text size, active color. The typeface call passes Typeface.DEFAULT with a bare 0 as the style argument. Android's named constant for 0 in that parameter is Typeface.NORMAL, so the number reads as a magic value. A reader has to know the platform's style constants to see that it means "not bold, not italic".

I'll replace the literal with Typeface.NORMAL. It has the same value, so what setTypeface receives and what the tabs render should not change. I won't touch the other style values or the rest of the setup. Since behavior stays the same, no new test is needed. A quick visual check that the sticker tabs still draw in normal weight is enough. I should still confirm that setTypeface's second parameter really is an Android Typeface style, since the tab strip class is the one that defines it.